The helper methods on the audio page base fragment are named requestPlayback and requestStop. They actually only tell the listener that a page's loading has finished or started. Callers read as if playback is being controlled, which misleads anyone maintaining the pages. Rename them and fix the docs so they describe load notifications.

Right now requestPlayback calls listener.onLoadFinished and requestStop calls listener.onLoadStarted, each guarded by a null check on the listener. The listener is cleared in onDetach, so both become no-ops afterwards. Nothing here starts or stops audio. RecordFragment, SectionRecordFragment and MusicFragment call requestStop right before loading data for a new key, and call requestPlayback when results or errors arrive. MusicFragment even says "current playback stops", which is the wrong meaning. I'm renaming the helpers to notifyLoadStarted and notifyLoadFinished so they match the listener callbacks, rather than renaming the callbacks, which other code implements.

Every call site has to move too. That means RecordFragment, SectionRecordFragment, MusicFragment, FragmentSubscriber and RecordMenuListener, plus the comments that name the old methods, including the onDetach note and the Javadoc in SectionRecordFragment. Behavior stays identical, null guard included. A test should pin down that each method calls only its matching listener callback and does nothing after detach.